NativeSessionManager's session code is harder to read than it needs to be. It is full of temporary locals that are used once and then dropped, such as an editor held in a variable, a JSON string, a copied generation value and an unboxed long. This clutter hides the generation-based invalidation logic that matters. Please tidy it up without changing any behaviour, including the synchronous commit() writes and the generation checks.

In storeSession, resetSession and invalidate, the code keeps throwaway locals. There is a SharedPreferences.Editor in edit, the serialized session in json, the generation copied into current before building the Snapshot, and expected.longValue() in longValue. None of them adds meaning, and they push the comments about commit() and generation bumps away from the calls those comments describe. I'll inline each one: chain preferences.edit().putString(...).commit() and preferences.edit().remove("session").commit(), build the Snapshot straight from this.generation, and compare expected.longValue() against current directly. Other classes in the same area have the same kind of clutter and probably get the same treatment.

The risk is ordering, so I'll keep it exact. resetSession still bumps generation, then removes and commits, then reads this.generation, all inside the synchronized method, so the value is the same as the old current. invalidate still reads current once up front and sets generation to current + 1 only on a match. A null expected still changes nothing in the branch I'm touching. commit() stays in place of apply(), because the snapshot-after-write guarantee depends on it. Existing tests should pass unchanged. Worth pinning down: resetSession returns the bumped generation, invalidate ignores a stale generation, and a stored session is readable immediately after storeSession.